When loading a rewarded ad throws, for example because the stored context is not an Activity, the manager only logs the error. No failure is reported, so the waterfall never moves on to the next ad provider and the ad request quietly dies. An exception during loading should count as a failed load.

Right now loadAdmobAdwardAdNew casts the stored context to Activity inside a try. If that throws, the catch only passes the Throwable to ErrorLogger.logError, and the doc comment says isAdLoading stays false. The same pattern is in the method that loads through mUPRewardAdHelpr. Because the listener's failure callback never runs, whatever normally picks the next provider never runs either. The chain stops at the broken provider instead of falling through.

I'll call onViewAdFailed from each catch block with the helper for that provider, admobScreenadHelpr and mUPRewardAdHelpr. That sends the exception through the same path a normal load failure uses. I need to check that onViewAdFailed copes with being handed a helper that may never have started a load. I also need to check that it can't loop when every provider throws. I'll update the comment to match. A test should force the cast to fail and then assert that isAdLoading is cleared and the next provider gets tried.